The batch progress list in the student profile has no row holder that actually shows a batch. Each row should show the batch name. In editable mode it should also show a checkbox that records whether the batch is selected. Tapping a row should open that batch's details. Without this, the list cannot display or select batches.

Today BatchProgressAdapter takes an isEditable flag and declares a Callback with onBatchSelected(selected, batchName) and, from how it is used, a details-click hook. Nothing binds a BatchProgressModel to a row view. The model carries batchId, batchName, symbol and a mutable isSelected, so selection state can live on the item itself. I'll add a view holder in the same file. It looks up tv_batch_name and cb_batch once in the constructor. It takes isEditable so the checkbox can be hidden with GONE when editing is off. Keeping the flag on the holder is simpler than checking it again at every bind call in the adapter.

Recycling is the main edge case. Setting isChecked while an old listener is still attached would fire the callback with the previous item's data. So I clear the listener, set isChecked from item.isSelected, and then attach a listener that writes back to the model and calls onBatchSelected. The row click passes batchId, batchName, adapterPosition and symbol. I still need to check that onCreateViewHolder and onBindViewHolder build and call this holder, and that Callback declares onBatchDetailsClicked with that signature. A test should recycle a holder across two items and check that no spurious onBatchSelected call happens, and that the checkbox is hidden when isEditable is false.